The average days delayed field on the sales order monitoring report displays its value as a percentage, so an average of 3 days appears as 300%. It should show a plain number of days. The report's test should check what users actually see, not just the stored value.

Right now averageField uses a NumberFormatter built on NumberFormat.getPercentInstance. That formatter multiplies the stored value by 100 and adds a percent sign. refreshTotal stores a day count, so the number is correct but the display is wrong. The existing test in ReportFormsTest only asserts average.getValue() equals 3.0, which is why it never caught this. I am switching the report to a DecimalFormat that shows at most two decimals. That way 3 displays as "3" and 2.5 as "2.5", with no trailing zeros or scaling. Swapping in the stock number instance of NumberFormat would neither scale nor pad, but it shows up to three decimals.

The test should pin the rendered text. I am asserting "3" and reading getText through the read helper so the check runs on the EDT, like the other form interactions. While I am in refreshTotal, I am also fixing the empty-table case: an empty table makes it divide 0 by 0, so it should show 0 instead. Separately, the window now closes its entity manager factory when the frame is closed.